Each time the GPS search is started again from the locality search menu, another location listener is registered, and they pile up. Also, after the user leaves the screen, GPS updates keep arriving and each one triggers a position lookup for a screen that is gone. Starting GPS again should leave a single active listener. Once the screen has been left, updates should stop instead of doing more lookups.

Right now muestraYConfiguraListener shows the given position and then builds a fresh anonymous LocationListener on every call. It passes that listener to requestLocationUpdates on the GPS provider every 30000 ms with no minimum distance. Because each call hands the LocationManager a different object, every restart adds a registration, and nothing ever calls removeUpdates. So updates keep reaching mostrarPosicion after the activity is finishing. I will keep the listener in a field and create it only when the field is null. A second requestLocationUpdates with the same listener replaces its earlier request rather than adding one. Inside onLocationChanged I will check whether ((Activity)context) isFinishing(). If it is, the listener removes itself from locManager. If not, it calls mostrarPosicion. I could instead remove updates from a lifecycle callback such as onDestroy. Removing on the next fix is a small, local change, though, and the update cost of one more fix is acceptable.

The test should select the GPS menu item again on the screen where GPS was already started, and check that the shadow LocationManager has exactly one update listener. It should then press back twice to leave, simulate a GPS location, idle the main looper, and assert that the listener list is empty.